The static chart preset lists in SalesChartItem (featureItems, basicItems, quotationItems) are built through an opaque helper, ai.b_2.Q0. The same call appears in many module preset and filter classes. Nobody reading the code can tell what that helper does or what kind of list it returns without digging into it. We want these lists built by a clearly named, standard array-to-list operation. The contents, order and class-load timing must stay exactly as they are. That makes the initialization readable and stops the code from depending on an unclear internal helper.

SalesChartItem's static initializer builds three lists from arrays of zero-amount entries. featureItems and quotationItems each read StaticData.INSTANCE.getHasFeatureQuotation() once. They add the extra order entry third when the flag is on. basicItems always holds sales and purchase. Every one of these goes through ai.b_2.Q0, an unclearly named function that takes an array and returns a List. The same pattern appears across the preset and filter classes that build List<Module> fields, and in TopProductUiModel's levels field.

I'll replace each call with kotlin.collections.ArraysKt.asList. It is the standard Kotlin stdlib entry point for viewing an array as a List, and Kotlin code already ships with the project. Arrays.asList from java.util would also work. Using ArraysKt everywhere keeps the swap uniform across all the files being touched and names the intent plainly. Order is preserved, and the lists still come from fresh arrays built at class load. The comments about separate instances in quotationItems and about the flag being read once stay true.

One thing still needs a look: whether Q0 returned exactly an array-backed view or some other list type. If any caller mutates these lists, for example with set or add, the behavior could differ. I should check usages before assuming they only read. In this file only the call and the import change; some other files drop the old ai.b_2 import as well. A test should pin down that featureItems has three entries with the order entry third when the flag is set, and two otherwise. It should also check that basicItems is sales then purchase, and that the module preset lists keep their declared order.